The Robolectric UI tests in the presentation package each carry their own private copies of the same helpers: one runs the main looper until things settle, another collects Compose semantics nodes under a view. These copies have already drifted apart. MainActivityTest's copy, for example, only recognises a plain ComposeView, so Compose content in a dialog window is missed. The tests should share one version of these helpers that behaves the same everywhere.

MainActivityTest has its own settle, which idles the main looper twenty times for 100 ms of its clock and sleeps 20 ms between rounds. It also has nodes and all, and nodes reads semantics only from views that are ComposeView. PlaceScreensTest holds a richer settle that takes a done predicate and keeps going up to 400 rounds, and its nodes matches AbstractComposeView, so it also reaches Compose content in a dialog's window. Keeping two copies invites more drift.

I am putting settle, nodes and all as internal top-level functions in a shared file in com.ixteren.presentation. Then MainActivityTest drops its private versions and the imports they needed: Looper, RootForTest, ComposeView, SemanticsNode and TimeUnit. The ViewGroup import stays, because other code in this file probably still uses it; that needs a check. Giving done a default of always-true keeps the old twenty-round behaviour for the plain calls in MainActivityTest. Matching AbstractComposeView widens what MainActivityTest sees, so its assertions on nodes may now pick up dialog content and still need a look. The other test files that define these helpers should call the shared ones too.